The observer wrapper that holds a callback chooses a cast by `kind`. For kinds 1 and 3, `getFunctionDelegate()` and `hashCode()` only check that the delegate is some Function1. If the wrong kind of callback is stored under those kinds, nothing notices.

Those two kinds should check the delegate against the callback type that kind actually means: the history screen callback for kind 1 and the language item callback for kind 3. A mismatch should then fail right away, as it already does for kinds 2, 4, 5 and 6.

Right now `DelegateHolder` switches on `kind` in `getFunctionDelegate()` and `hashCode()`. Kinds 2, 5 and 6 cast to `CallbackDispatcher`, and kind 4 casts to `CreateTypeListener`. Kinds 0, 1 and 3 only cast to `Function1`. The class doc says the delegate's runtime type must match the cast that `kind` selects. For kinds 1 and 3 that rule is never enforced, because any Function1 gets through.

The fix is to cast kind 1 to `HistoryActivityCallback` and kind 3 to `ItemCallback`, which needs an import from `applanguages`. A stored delegate of the wrong type would then throw at the cast instead of being passed on quietly. Kind 0 stays `Function1`, and I will reword the header comment so it says plain Function1 is only for kinds whose callback classes no caller builds. `getFunctionDelegate()` still returns `Function1`, so both types have to be Function1 subtypes for this to compile. That is probably true, but I will confirm it.

For a correctly typed delegate, the behaviour of `hashCode()` does not change; it is still a virtual call on the same object. The other switch methods in the class, such as `onChanged` and `equals`, may also use loose casts for these kinds and need a look so the class stays consistent. `ObserverWrapper`'s equality relies on `a()`, not on `getFunctionDelegate()`.

A test should build holders of kind 1 and 3 with the right callback types and check two things: `getFunctionDelegate()` returns the same instance, and `hashCode()` equals the delegate's own. A third check should put an unrelated Function1 under kind 1 or 3 and expect a ClassCastException.